The dependency-injection factory for WeekStatisticsPresenter still refers to framework types by short, meaningless names: `g_2` for the factory interface, `f_2` for the app manager, and `RewardBoardContract.View2` for the view. The presenter itself and the neighbouring components now use the readable names `Factory`, `AppManager` and `RewardBoardContract.View`. The factory has to follow them, or it no longer matches the presenter's constructor and the code will not compile. It should declare and build the presenter with the same types the presenter uses, with no change in behaviour.

Today the factory implements `g_2<WeekStatisticsPresenter>`, imported from `f.l`. It holds six providers: model, view, two `RxErrorHandler` providers, `Application`, and an app manager typed as `f_2`. The view provider is typed `Provider<RewardBoardContract.View2>`, and `newInstance` takes a `RewardBoardContract.View2`. The presenter now declares its constructor with `RewardBoardContract.View` and its injected field as `AppManager`. So the factory's `newInstance` passes the wrong view type, and its app-manager provider no longer matches the field it feeds. The component files are being moved to the same names, for example `RewardDetailsComponent` and `RankingComponent` now use `IRepositoryManager`, `AppManager` and `AppComponent`, and this file has to agree with them.

I will keep this to type substitutions. `g_2` becomes `dagger.internal.Factory` in the implements clause, `f_2` becomes `com.jess.arms.integration.AppManager` in the field, the constructor and `create`, and `View2` becomes `View` in the field, the constructor, `create`, and `newInstance`. Field names, parameter order and the `newInstance(model, view)` call stay as they are, so callers that wire through `create` are unaffected apart from the provider types. I won't try to clean up the duplicated `errorHandlerProvider2` or reorganise the class. Those changes would mix refactoring into a rename and make the wiring harder to check against the component that builds this factory.

Whatever builds this factory probably passes providers typed with the old names. That caller, probably a week-statistics or reward-board component, still needs a look so its providers are typed `RewardBoardContract.View` and `AppManager`. The members-injection part of the factory, which fills `mErrorHandler`, `mApplication` and `mAppManager`, also needs checking. Its `AppManager` provider must line up with the presenter's field. `RewardBoardContract` itself must actually expose a nested `View`, with no leftover `View2`.

The main check is that the module compiles with every reference to `g_2`, `f_2` and `View2` gone from this factory and its callers. A simple test should build the factory through `create` with stub providers, call `get()`, and confirm that the presenter receives the supplied model and view and that its injected `mAppManager`, `mErrorHandler` and `mApplication` fields are the stubbed instances.